The panel/map control-mode enum is called MapEditMode2. That name says nothing about its purpose and is easy to confuse with MapEditMode, which is imported alongside it. Give it a name that states what it controls, used consistently across the device screen code.

The device screen helpers, including the smart-partition map fetch result handler, pass MapEditMode2 values such as SMART_PARTITION_EDIT to mapView.setVacuumImageControlMode and to widgetVacuumImageControlPanel.applyControlMode. DeviceActivity also imports MapEditMode, and some helpers alias the map_view MapEditMode as MapGestureMode. Three similarly named types make it hard to tell panel control mode from map gesture or edit mode. The receiving methods already speak of a "vacuum image control mode", so I rename the enum to VacuumImageControlMode to match them rather than inventing another label.

This is a pure rename. The constants stay as they are, and so does the misspelled SMART_PARTITION_RECLAC, because renaming it would widen the change. Every import, reference and KDoc link that uses the enum has to move together, including the comparison in DeviceActivity.refreshMapView. The enum declaration and any other users still need a look. A compiling build is the real check, and existing behaviour tests for the mode transitions should keep passing unchanged.